When a member logs in while the home feed is already open, the VIP tip on the home page stays visible. Today it only disappears after the user leaves the home tab and comes back. It should disappear as soon as the account login finishes, with no tab switch, so members are not shown an upsell for something they already have. A test should cover this login path.

The home feed shows a vipTip view, and the existing test in HomeFeedTest shows how it gets hidden today: switch to the mine tab with rad_mine, switch back with rad_home, idle the main looper, then expect GONE. That suggests the tip's visibility is probably only worked out when the home tab is shown again, likely from the member state in something like UserInfoHelper. Nothing recomputes it when the login state changes while home stays on screen. So a user who logs in through the account screen and returns to home still sees the tip.

The fix is to have the home page react to the login itself instead of waiting for a tab change. I would tie it to the same login outcome the account screen already produces, probably an event the app already broadcasts, rather than re-checking in a lifecycle callback. Relying on onResume would likely still miss the case, and it would repeat the check too often. I still need to look at which signal LoginAccountActivity sends once login succeeds, and confirm that a non-member login leaves the tip alone.

The new test, vipTipHidesOnceAMemberLogsIn, checks that the tip starts VISIBLE. It then sets up a real LoginAccountActivity with Robolectric, fills ed_account with "vip01" and ed_pwd with "vip12345", clicks bt_confirm, and waits on TestServer.await until the activity is finishing. It then asserts GONE with no tab switch in between. That is the whole point of the test: the tip must update while home stays on screen, not after a trip to another tab.